At setup, the default admin access key is set to the same value as the default admin password, so every installation starts with the same, already-known key. Each installation should instead get its own fresh admin access key, separate from the password.

Right now `createDefaultAdminToken` opens the `AccessKeyIndex` through the `GlobalStorageSystem`. It then calls `setAccessKey` for `ADMIN_USER_NAME` with `DEFAULT_ADMIN_USER_PASSWORD` as the value. The comment there states this without saying why. The cause is simply that a constant is reused, so the key matches across every setup and is tied to the password. I want a value that is new each time the method runs. `UUID.randomUUID().toString()` gives me that from the JDK alone, with no new dependency and no new constant, and its string form fits a `String` key. I also need to update the comment so it describes the new behaviour.

The method returns nothing, so the generated key is not handed back to the caller. I still need to look at how an admin is meant to learn or reset this key. Anything that assumed the key equals the default password, such as setup docs, client defaults or existing tests, also needs a look and probably an update.

A test should read the admin key back from the index after calling `createDefaultAdminToken`. It should check that the key is not `DEFAULT_ADMIN_USER_PASSWORD` and that it parses as a UUID. It should also check that two separate setups produce different keys.